Closing a message manager that runs the RMI socket server does not fully shut it down. The lookup name gets cleared, but the exported servant and the registry stay live, so the RMI runtime keeps its port and background threads. A JVM may then not exit, and a new manager in the same process may fail to create a registry on that port. Closing should release everything the manager exported. Calls that reach the manager over RMI also run on other threads, so changes to the message list should be safe under concurrent access.

Right now the constructor creates the RMIIPCMessageServant as a local variable, binds it in the registry under Constants.LOOKUP_NAME, and then drops the reference. close() only calls clearRegistry(), which probably just unbinds the name. Unbinding does not unexport anything. The servant stays exported, and so does a registry that this manager created through LocateRegistry. The RMI runtime then keeps listening on the port and holding its threads. That is the leak.

My fix is to keep the servant in a field, next to the existing registry field; like registry, it stays null when no socket server is used. After clearRegistry(), close() unexports both with UnicastRemoteObject.unexportObject(remote, true). I use force=true because we are shutting down, and with force=false the unexport would fail while calls are still in flight. I put this in a small static helper that does nothing on null and swallows NoSuchObjectException. The registry may have come from an existing registry found by lookup rather than one this manager exported. In that case the call throws, and ignoring it is correct because we must not tear down a registry we do not own. It also makes a second close() harmless.

The servant passes this::addMessage as its callback. That means RMI worker threads call addMessage while local code may be calling clearMessages or removeMessage. messageList is a plain ArrayList, and addMessage does a contains check and then an add. So I make clearMessages, addMessage and removeMessage synchronized on the manager. Wrapping the list in a synchronized collection would not make that check-then-add atomic. The notify to observers also happens inside addMessage. Other methods that read messageList may need the same treatment, and I still need to check them.

A test should create a manager with the socket server on, close it, and then create another on the same port without an ExportException. It should also check that the servant is no longer reachable through the registry. Closing twice, and closing a manager built without the socket server, should not throw. A concurrency test can add messages from many threads at once and check that no duplicates or lost entries appear.